Snackbar assertions in the Robolectric tests are unreliable. A snackbar raised in one test can fail to appear, so its text reads as null, depending on which tests ran before it in the same JVM. Add-point, game-form, two-panel and sign-up tests should each see their own snackbar no matter the test order. Without that, the suite gives false failures.

Right now the add-point helpers, waitFor and the message reader, only call idle() on the shadow main looper, and then they look for snackbar_text. Material's SnackbarManager is a single static instance for the whole JVM, and it shows one snackbar at a time. A new snackbar waits in nextSnackbar until the current one has run its exit animation, and that animation only advances when the paused looper's clock moves. So idle() by itself never lets a queued snackbar appear. Worse, a record left over from an earlier test is tied to a looper that test already reset, so it can block every snackbar that comes after it. I will set the private static snackbarManager field to null before each test, using reflection because there is no public API for it. I also add a settle step that idles the looper, then keeps advancing the clock in 50 ms steps while nextSnackbar is non-null, capped at 40 steps so a stuck queue cannot hang the test.

I put both in a shared testing.Snackbars object instead of patching each helper separately, because the two-panel, form and sign-up tests all duplicate the same lookup. Each of them also has to call reset in its setup or signIn. A test should show two snackbars in a row, or snackbars across tests, and check that the later text is the one that gets read.